Saving a match or team alert through the content provider's replace path does not overwrite the earlier entry for that id. It adds another row, so one match can end up with several conflicting alert rows and a read can return stale flags. Saving again for the same match or team should leave exactly one row per id, holding the latest flags.

Today onCreate builds MatchAlerts and TeamAlerts with a plain "id BIGINT" column and no constraint. The comment there says it plainly: no column is unique, so replace() in the provider never finds a row to overwrite. SQLite's replace only acts on a constraint conflict, so every save for an existing id inserts a new row. AlertDao gets around this with a save helper that updates the keyed row first and inserts only when nothing matched. A direct insert through the provider gets no such protection. The fix is to declare id as BIGINT UNIQUE on both alert tables, so replace deletes the conflicting row and writes the new one. I could add more update-then-insert logic in callers instead, but then every path would have to follow that rule, and the schema is the one place that holds for all of them.

MatchedNotified and PodcastRead stay as they are, with no unique column. So the AlertDao comment has to say that the update-or-insert is still needed for those two tables, not for all of them. Changing a table definition only takes effect on a fresh create, so DATABASE_VERSION goes from 4 to 5. Per the comment on the version, onUpgrade then drops all stored alerts, and users lose their existing alert settings once; that is accepted. In AlertDaoTest, inserting MatchAlerts twice for id 742040 with different periods and scores should return the new flags and a count of exactly one row.